The course and video list screens are hard to read because several local names say nothing about what they hold. Examples are a StringBuilder called builder1 in the video hour detail binder, callback parameters named t, and a padding value named dp18 that is actually 10. These should be renamed to say what they mean. Behaviour and output must stay the same, and the code should get easier to maintain.

In VideoHourDetailBinder, builder1 collects the summary line for the "teach" and "live" modules. That line holds the lesson count with the "课时:" prefix, then the credit if it is non-empty, then the create date converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". It then goes into holder.timeText. The name builder1 hints that a second builder exists, and none does. Renaming it to timeBuilder matches the view it fills. It is purely local, so every use sits in the same method and nothing outside depends on it. The string must stay exactly as it is, including the two-space separators and the order of the parts. The price logic after it is untouched, and so is the "schoolHour" path.

The same cleanup applies to the Kotlin fragments. In TeachListFragment I rename onError's t to throwable, and dp18 to drawablePadding, since it is a pixel gap and not 18dp. I also inline the single-use userToken and h2 values. In VideoListFragment I rename onSuccess's t to result. I also drop the cast to Collection, because result.data is already typed as a list once the null check passes. That last point is worth a compile check to confirm smart-casting works on that property. A test, or at least a quick manual check, should confirm the time text and the list contents do not change.